The offers screen content blocks decide whether to recompose or skip through a helper with the unclear name `O`, whose arguments run in the reverse order of the Compose runtime's skip check that other screens in the app already call. That makes these blocks hard to read next to their neighbours, and the comments describe the wrong argument. Each block also keeps a pointless local copy of `Modifier` that some branches use and others don't. I want these blocks to use the same skip check as the rest of the app, with accurate comments, and to behave exactly as they do today.

Every branch of `OffersScreenContent.invoke` casts `p2` to a `Composer` and `p3` to an `Int`. It then asks `composer.O(flags and 1, (flags and 0x11) != 16)` whether to emit its content or call `skipToGroupEnd()`. Before the `when`, the method also binds `val modifier = Modifier`. Branches 3, 8, 9, 12, 13 and the final branch build their modifiers from that local. Branch 10 and parts of the final branch already write `Modifier` directly, so the file mixes both styles for the same object.

The problem is readability and consistency, not behaviour. `O`, imported from `v0`, tells the reader nothing. Its argument order, the int flag first and the boolean second, is the reverse of `Composer.shouldExecute(parametersChanged, flags)`. `ShoppingScreenLambda` and `ShoppingScreenContent2` already call `shouldExecute` with the boolean first. The comment in branch 0 talks about "the second argument" being the mask test, which is only true for the `O` form. Anyone comparing this file with its neighbours has to keep both orders in mind.

I'll replace each call with `composer.shouldExecute((flags and 0x11) != 16, flags and 1)`. That moves the mask test into first position and the low bit into second. Branch 5 writes `1 and flags` rather than `flags and 1`. It is the same value, and I'll keep it rather than reword it. I'm not going to invent a better-named wrapper. The runtime call already exists and is already used elsewhere, so a new name would just be a third spelling. Before I switch, I need to confirm that `v0.O` really is a plain forward to `shouldExecute` with the arguments swapped. If it adds any logic of its own, the swap is not neutral. `shouldExecute` is marked as internal Compose API, so the file has to opt in. `OfferActionButtons` gets a file-level `@OptIn(InternalComposeApi::class)` for this. I still need to check whether this file, or the module build settings, already cover the opt-in. Once no branch calls `O`, the `v0.O` import goes. Whether `O` is still used anywhere else in the project needs a separate look before anyone deletes it.

The `modifier` local only aliases the `Modifier` companion object. Writing `Modifier.padding(20.dp)`, `Modifier.size(18.dp)`, `Modifier.size(22.dp)` and so on directly, and passing `Modifier` straight to `o6.f_2.E`, produces the same values and removes the split style. `Composer.Empty` still has a real use in the remembered-value checks, so `empty` stays. The same cleanup applies in the sibling classes that hold a `baseModifier` or `modifier` local. I'll also fix the comment in `ShoppingScreenLambda`, which says "bit 1" where the code passes bit 0.

Edge cases are all about the flags. Under mask 0x11, a value of exactly 16 (bit 4 set, bit 0 clear) must still skip. Values 0, 1 and 17 must still execute. The branch-0 comment gives 16 and 17 as examples, and I'll keep those but say "first argument" and name `shouldExecute`. The second argument must stay `flags and 1` and not become a boolean. Getting that order wrong would fail to compile with `O`'s signature and with `shouldExecute`'s, which is some comfort.

For tests, I'd drive a few variants through a composition with flags 16 and 17. Variant 0 should show "Connect Gmail" for an empty list. Variant 12 should pick its message from the boolean state. Variant 11 should keep its 15000.0 radius boundary. The checks should show that content appears on 17 and the group is skipped on 16, exactly as before the change.